The shoot result screen's binding maps its views by raw numeric resource ids. Those numbers are tied to one build's resource table, so any new or reordered resource can wire views to the wrong fields without any error. The mapping should follow each view's real id, and the other binding classes need the same fix.

Right now ActivityShootResultBindingImpl fills sViewsWithIds in its static block with literal integers like 2131297839 and 2131297613, each paired with a slot from 1 to 7. Those slots must line up with the view argument order given to the base constructor. The ints are a snapshot of generated resource values, so they stop matching as soon as the resource table shifts. The failure would be silent: a view lands in the wrong field or a lookup comes back null. Replacing each literal with its symbolic R.id constant (rec_back, ivCopyRight, result_image, result_text, copy_text, translate, tvShare) and importing flc.ast.R lets the compiler resolve the real value. Keeping ints and regenerating them each build would be the same fragility again.

The slot numbers and their pairing must stay exactly as they are; only the key changes. This works only if every named id exists in R, which the build checks. Other binding impls (the dialogs, compress/decompress set, mine, shoot preview and translate) get the same treatment. They share ids such as tvShare, ivBack and ivSetting, so those names must resolve to one id each. A test could inflate the layout and assert that each binding field is non-null and has the expected id.